The selection-screen tests check only one tile each: one glass on the magnifier screen, one microscope frame, one night-vision option. A miswired second, third or fourth tile would go unnoticed. The tests should exercise all four tiles on each of these selection screens. The view-tree dump should also show a view's content description when the view has no text.

Right now MagnifierTest clicks only R.id.img2. MicroscopeTest clicks only img3 on the microscope selection screen and img2 on the vision screen. Each then asserts the single resulting state, so wrong mappings on the other tiles pass silently. All three selection screens use the same four image ids, img1 to img4. I will keep that four-id table once, on the shared AppTest base, so each test can loop by index. Adding the R import is what lets the base class see those ids.

Each test should pin down the exact mapping per tile. For the magnifier, the created bitmap's resource id must be glass1 to glass4. For the microscope, EUGeneralHelper.frame must equal the tile's number, and each click must lead to MicroscopeCameraActivity. For vision, Visionframe must equal the tile's number. After the vision loop the last click wins, so the follow-up assertion checks vision4 instead of vision2. The Launcher dump falls back to getContentDescription for non-TextViews, which helps identify image tiles.